The reminder test currently stops once it has confirmed that one alarm is scheduled after setup. It never checks that a reminder saved during setup is actually loaded when the main screen opens. That gap could let a regression in reminder persistence or loading go unnoticed.

The test ends with idle(1), next(Splash_Act.class) and then asserts that alarms().getScheduledAlarms() has exactly one entry. That proves the alarm was registered, but not that the reminder itself round-trips through storage. I want to open Main_Act with a new Intent built from main and assert that Main_Act.reminderViewModel.reminders holds one entry. Loading is probably asynchronous, so checking straight after open() could see an empty list and fail now and then. I'll poll instead: up to 100 times, sleeping 20 ms and calling idle(0), until the list is non-empty. Then I assert a size of exactly 1.

This needs an import for android.content.Intent. The value is cast to a raw List because I only need isEmpty() and size(). A fixed wait would also work, but polling with an upper bound is faster and less flaky. If loading never finishes, the final assertion still fails with a clear message.